The hand-kept GraphQL adapters refer to model classes under names that do not match the query classes: `GetRequestReviewStatusQuery.Review2` and similar numbered or prefixed variants. They should point at the names the query models actually use, such as `GetRequestReviewStatusQuery.Review`, so that the adapters line up with those models and the module compiles.

`RatingAdapter` is declared as `Adapter<GetRequestReviewStatusQuery.Review2>`. It reads a single "rating" key into a nullable Double and builds `Review2(rating = rating!!)`. It writes the value back through `DoubleAdapter`. The only thing wrong is the type name. The query model calls the review type `Review`, so every place that references `Review2` (the supertype, the `fromJson` return type, the constructor call and the `toJson` value parameter) has to become `GetRequestReviewStatusQuery.Review`. I'm only renaming, not changing behaviour. A missing "rating" still ends in a NullPointerException from `!!`, and the output is still just the name plus the Double, with the caller owning the enclosing object.

The sibling adapters need the same treatment so the set agrees. `RatingAdapter2` moves to `ProviderRequestDetails.Review`, `ProviderRequestByIdAdapter` to `GetRequestReviewStatusQuery.Data`, `TypenameFragmentAdapter4` to `Provider` with a `__typename` property, and `ActiveVasesAdapter` to `GetBusinessCardQuery.Wallet`. The input adapters point at `PushTokenUpdateMutation` and `IkeaIntroQuery`. A round-trip test should parse `{"rating": 4.5}` into `Review` and write it back unchanged. It should also confirm that a response without "rating" still throws.